The PDF view factory is built on an in-house messaging type and an opaque codec, not on the Flutter embedding's own messenger and codec. It should work with the standard Flutter plugin API so that the plugin can register its platform view through the normal engine binding.

Right now AlhPdfViewFactory holds a messaging.Messenger and hands v_2.a to the PlatformViewFactory super constructor. What v_2.a is remains unclear, so I cannot count on it to decode the creation params that the view reads as a Map. Across the project the plugins are moving from the custom EnginePlugin/EngineBinding types to FlutterPlugin and FlutterPluginBinding, and the plugin class now passes the BinaryMessenger from getBinaryMessenger(). The factory therefore has to accept that type. I am not wrapping the old Messenger in an adapter, because that would keep the custom layer alive when the point is to drop it.

I will switch the field and the constructor parameter to BinaryMessenger, and pass StandardMessageCodec.INSTANCE to super. That is the codec Flutter's creationParams normally use. The null check on the parameter stays. AlhPdfView's constructor changes to BinaryMessenger at the same time, and I still need to check that create() passes the messenger through unchanged. A test should confirm that a "filePath" param sent from Dart arrives as a Map and that the view renders pages.